The strum playback class refers to its reactive types and calls through short, meaningless names: a ticker field typed as `io.b.c_2`, a container as `io.b.b.a_2`, and calls like `.a`, `.b` and `.c`. Nobody can tell from reading it what the ticker emits, how each step is delayed, or what `stop()` and `reset()` actually cancel. I want this class, along with the sound player and countdown view it works with, written against the normal RxJava 2 API names. Behaviour must stay exactly the same; the point is readable, maintainable code.

Today StrumPlayer keeps a one-shot source that emits 0 on subscription, built through `io.b.c_2.a(...)` with `emitStart` calling `emitter.a(0)`. Each step delays that source by the gap since the last offset plus `loopDelayMillis`, subscribes to it, and adds the subscription to a container that `stop()` and `reset()` empty with `.c()`. I read these as RxJava 2 types. The `c_2` is Observable, `a_2` is CompositeDisposable, the emitter's `a` is onNext, `.b(long, TimeUnit)` is delay, and the trailing `.a(consumer)` is subscribe. The existing comment ("each subscription is a single timer") fits that reading. The neighbouring SoundPlayer and ReadyGoView are being moved to `io.reactivex` names at the same time, and my mapping needs to match theirs.

I am keeping the structure as it is. I only replace each unclear reference with its `io.reactivex` equivalent and write the names fully qualified, the way the fields already are, so I don't need to touch the imports. I need to be careful with `.c()` on the container. It has to be `clear()`, not `dispose()`. A disposed CompositeDisposable would silently dispose anything added afterwards, and then playback would fail after the first `stop()` or `reset()`. Typing the emitter as `ObservableEmitter<Integer>` matches the `Observable<Integer>` ticker.

Any test should pin down a few things. After `stop()` and after `reset()`, pending steps no longer fire. Playing again after `stop()` schedules new ticks normally. Consecutive offsets produce the expected cumulative delay, for example slots 2 then 6 at 150 ms giving a 600 ms wait. I still need to check that the project's dependency set includes RxJava 2 and RxAndroid.